There are two problems on the forum thread screen. First, when a reply is posted and the thread reloads to show no posts, the list view keeps showing the old rows, so what it displays no longer matches its data. Second, if the user leaves the screen while a request is still in flight, a late response tries to show or dismiss dialogs on a window that no longer exists. The list should always reflect its data, and leaving the screen should end the pending work cleanly.

Today loadPosts clears postTimes, pictureUrls, messages and the other lists in place, but it never tells postAdapter. The adapter is only notified later, when the response fills the lists. If the reload brings back an empty post list, nothing probably triggers another notify, so the ListView goes on drawing stale rows while the adapter's count is zero. I could add a notify in the response path for the empty case, but the simplest fix is to call notifyDataSetChanged right after clearing, so the view never outlives its data.

For the second problem, nothing currently stops postsRequest or replyRequest once the activity is destroyed. The progress dialog is non-cancelable and is only dismissed by the listeners. I'll override onDestroy to cancel postsRequest, cancel replyRequest if it is non-null (it may never have been sent), and dismiss progressDialog. The setCancelable comment needs updating to match. The forum fragment has the same pattern and gets the matching change. A test should reload an empty thread after posting and check that the rendered rows equal the adapter count.